The note model used throughout the notes screens is named as though it were a data-access object, although it is only a note record that gets passed around, grouped and displayed. The image helper's method for turning an image id into a bitmap also has a name that says little about what it returns. This confuses anyone reading the fragments, the adapter and the detail screen. The model and the helper should have clearer names everywhere they are used, including the comment model used on the detail screen. Listing, grouping, paging, clicks and image display must behave exactly as they do now.

NotesFragment keeps a flat `notelist` of `NoteDao` objects. It sorts them with `comparator1`, newest day first and then newest record date first. It groups them into the `alllist` TreeMap, keyed by the first seven characters of the UTC date string from `DateFormateHelper.getutcstringtime`, and rebuilds `mnotegrouplist` from that map's keys. The child-click and long-click handlers resolve a note through `mnotegrouplist` and then `alllist`. Load-more advances `curfrom` and `curto`, fetches a page with `db.getallshownotes`, and regroups everything. Elsewhere in the fragment a thumbnail is set with `BitmapHelper.getbitmapbyuuid(context, uuid)`.

The problem is naming, not behaviour. `NoteDao` is a plain record of a note's fields, such as `getnLocalPK` and `getnDate`, yet its name suggests a data-access layer. That is misleading next to `CircleDBHelper`, which does the real database work. `getbitmapbyuuid` is also vague about what it returns. I want to rename the model to `NoteRecord`, the helper to `ImageUtils`, and the method to `loadScaledImage`. `CommentsDao` on the detail screen becomes `FamilyComments` in the same pass, so the detail screen doesn't end up half-renamed.

One option is to keep `NoteDao` as a deprecated subclass or wrapper of the new type, so callers could move over gradually. In Java that would leave two types in the generic signatures. `TreeMap<String, ArrayList<NoteDao>>` and `TreeMap<String, ArrayList<NoteRecord>>` are not interchangeable, and `NoteAdapter`'s constructor and `setdata` take the map directly. A clean rename in every file that references these types avoids that mismatch. The project is small enough for that, and the compiler will catch every reference I miss.

This fragment needs the imports, the field types for `notelist` and `alllist`, the local variables in both grouping loops and both click handlers, the load-more `items` list, the `Map.Entry` loops, the comparator's type parameter and signature, and the image call updated. I'll leave local variable names such as `noteDao` and `itemDao` alone, to keep the change mechanical. I'll also keep `AllNotesDao` and its `getNoteDaos` and `getCurto` accessors as they are, and `UserDao` too; renaming those belongs to a separate pass. The same edits are needed in `LargeMemoFragment`, in `NoteAdapter` (field, constructor, `setdata`, `getChild`, the child view binding), and in `NoteDetials`. Other files probably still import the old names as well, and a project-wide search will find them.

The edge cases are about behaviour staying the same. Both grouping loops, the seven-character month key, the comparator's midnight-UTC truncation, and the paging arithmetic must be untouched. That includes the quirk where an empty page still advances `curfrom` and `curto`. The one spot that needs real checking is the image call. I need to confirm that `loadScaledImage` returns the same bitmap `getbitmapbyuuid` did, with the same scaling and the same behaviour when the uuid has no local file. Otherwise thumbnails could change size or start failing silently.

A clean build is the main check, since a missed reference won't compile. Beyond that, a test should load a set of notes spanning several months and assert that the group keys and their order, the child order within a group, and the id returned for a given group and child position all match the current results. It should also run load-more with a page that adds notes to an existing month and confirm they merge into one group. Finally, it should check that a note with an image still shows a bitmap of the expected size.